The binding class for the fragment_mine_head_tool layout only exposes the older header views: the artwork progress and tool widgets, the coin and invite layouts, the rank entry, the setting button and so on. The newer mine header also has a user entry with a login icon and user name, a head-entry label and icon, a pro badge, a store button, a free-coin button, and separate coin and free-coin entry areas. Fragment code cannot reach any of these through the binding. The binding should expose all of them as typed, non-null references, the same way it exposes the existing views.

The binding is a final class implementing ViewBinding. It keeps a ConstraintLayout root and one public final field for each view it knows about, from artworkInvitedLayout through tipCaseCoinText. Its static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the labelled missingId block as soon as a lookup returns null. It then casts the root to ConstraintLayout and calls the constructor. After a break, id holds the first lookup that failed, and getResourceName turns it into the message text. None of the newer header views go through this path, so callers have no way to reach them from the binding.

I am going to follow the pattern that is already there rather than add a second way of finding views. For each new view I add a @NonNull public final field, a constructor parameter and an assignment. In bind I add a lookup with a null check that breaks to missingId. These lookups go after the existing ones and before the cast, so when an older id is missing it is still reported first, as it is today. The new constructor parameters go at the end, after tipCaseCoinText, so the order of the existing parameters does not change.

For types, loginIcon, headEntryIcon and proBadge become ImageView, and userName and headEntryText become TextView. I make userEntry, storeButton, freeCoinButton, coinEntry and freeCoinEntry plain View. I do not know for certain what container each of those is in the XML, and callers will probably only set click listeners or visibility on them. A generic View is enough for that and will not break if the container type changes. The generic result of findChildViewById is inferred from the local variable it is assigned to, so no explicit casts are needed. That holds as long as the declared types match, or are supertypes of, what the layout really inflates. For the image and text fields this still needs checking against the XML.

The new ids are written as R.id.user_entry, R.id.login_icon, R.id.user_name, R.id.head_entry_text, R.id.head_entry_icon, R.id.pro_badge, R.id.store_button, R.id.free_coin_button, R.id.coin_entry and R.id.free_coin_entry. To resolve them I import com.no.color.cn.R. I need to confirm that these ids are declared in that package's resources. I also need to check that this import does not clash with how the existing lookups refer to their ids, since the file imports ViewIds and LayoutResourceIds from another package.

There is an edge case in the new lookups. If any of the ten new ids is absent from some variant of the layout, bind will now fail with the missing-view error for that id, where before it succeeded. So every layout variant that is bound through this class has to contain all ten views. Anything else that calls the public constructor directly will also need the ten extra arguments. That probably means nothing beyond bind, but it needs a look.

A test should inflate the layout and bind it. It should then assert that each new field is non-null and has the expected type, and that the older fields still resolve. A second test should bind a view tree that lacks one of the new ids and check that the exception message names that id. This confirms the missingId bookkeeping carries through to the new lookups.